Linking the account with Alexa from the authorization screen misbehaves. If the server's response is not valid JSON or has no "url", the screen can crash or open a bad link, and the loading dialog may stay up. Tapping again after a failed attempt can open the authorization link more than once when it finally succeeds. The link should open exactly once, and failures should leave the screen usable.

Today `startAuthor` runs `JSON.parseObject` on the second element of the pair with no guard and then builds the URI from `payload.get("url")` through string interpolation. If parsing throws, the activity crashes. If parsing yields null, `payload.get` throws; if there is no "url" key, the interpolation turns it into the literal text "null", and that gets handed to an ACTION_VIEW intent. I want to wrap the parse so a failure gives null, read the value with `getString("url")`, and when it is null or empty just call `dismissLoadingDialog()` and return. That clears the dialog without launching anything.

The duplicate opening comes from `next()`. Each tap calls `authorization(...)` and attaches a new Observer to the LiveData it returns. If that LiveData is the same instance each time, which is probable since the view model is shared, the observers pile up and each one fires `startAuthor` on success. I'll call `removeObservers(this)` before observing, so the activity only ever has one.

Tests should cover three cases: malformed JSON, a missing url, and a success after a failed tap. They need to check that the dialog is dismissed and that at most one intent is started.